On the information screen, switching to the second tab selects the right page but nothing tells us whether its web view loads the subscription/channel page. The second tab should load the server's "/subscription/page/1" address, and a test should guard that behaviour.

Today the test clicks the second tab and only checks that mViewPager's current item becomes 1. It never checks what that page shows, so a second tab that loads the wrong address, or nothing at all, would still pass. I want the page at index 1 to host a web view, reachable through R.id.mWebView, that loads rule.server.url() plus "/subscription/page/1", the same way the first tab's links resolve against the test server's "/info/page/…" paths. The fragment setup probably needs to change in other files so that the second tab builds that web view with this address.

For the test, fragment creation and the web view's load may be queued on the main looper, so I idle it with ShadowLooper.idleMainLooper() before I look anything up. Then I take getChildAt(1) of the pager, find the web view, and compare its last loaded URL through Robolectric's shadow. Relying on getChildAt(1) assumes the pager keeps both pages attached in tab order. If the child order changes later, this test is the place that will break.